Tests that tap a row in a pull-to-refresh list each reach into the refreshable ListView and add their own offset for the pull header. This offset arithmetic is repeated and easy to get wrong. Tests should be able to address rows by item index and leave the header handling to shared code.

In this nearby test, the logged-out check gets the ListView from `cars.lst_nearby.getRefreshableView()`. It builds the view for adapter position 1 and calls `performItemClick` with position 1 and id 0. The "1" silently skips the pull header. FragmentNearbyCarTest and FragmentNearbyCargoTest each carry private `list()`/`row()` helpers that do the same `index + 1` trick. The id is always passed as 0 rather than the adapter's real id. Hardcoding one header breaks if the header or footer count ever changes.

I'm putting helpers in Screens: `row`, `tap`, `count`, `item` and `rowText`. They accept either a ListView or a PullToRefreshListView, offset by `getHeaderViewsCount()`, pass `getItemIdAtPosition` as the id, and idle the main looper after the click. With that, this test becomes `tap(cars.lst_nearby, 0)`, meaning the first car, and the ListView import goes. The other fragment and notification tests switch to the same helpers. The test should still pin down that tapping while logged out starts LoginNoticeActivity_.